The card-BIN presenter no longer compiles against the reworked payment helpers, which are now used without singleton instances and with plainer call signatures. Bring the presenter in line with them, and expose its callback, selected card, null-card-type flag and discount info to collaborators so they can read the presenter's state.

Today the presenter calls CardTitleHelper.instance.getBankCardTitle(paymentInfo). That call needs a singleton, and the helper is now reachable directly as CardTitleHelper.getBankCardTitle. The sendGetCardInfo call uses named arguments, skipVerify = skipVerify and sourceId = sourceId, and I am switching it to positional form, passing false and false before skipVerify and sourceId. That only compiles and behaves the same if the two positional falses fall on the parameters that sit before skipVerify, and if they match what the defaults used to give. I still need to look at the sender's signature to confirm the order and the defaults. Otherwise the request flags quietly change.

The state is held in private properties: cardBinCallback, cardModel, isNullCardType and discountInfo. Rather than widen their visibility, I am adding read-only getters (getCardBinCallback, getCardModel, getNullCardTypeFlag, getDiscountInfo). That way other code can read the state without mutating it. Callers in other files are being moved to the renamed APIs in the same pass. A test should check that the card-info request still carries the expected skipVerify and sourceId, and that each getter returns the value the presenter was set up with.